Turning all lights on or off at once runs a slow loop on a background thread, one light roughly every 1.5 seconds. During that loop it reads the live device list and writes the per-row switch state that the list adapter also reads and writes on the UI thread. If the list changes during the run, or a row redraws partway through, the switches can show the wrong state or the loop can fail. The bulk action should work on a stable set of lights, and the switch state should change only on the UI thread. Rows should also stay consistent with the stored status of each light.

Right now `ControlBulbThread` loops over `_deviceList` by index, sleeps 1500 ms before each light, and sends the M433 command for that light's id. It saves the new status through `_manager.putBooleanData` and calls `isCheckedMap.put(i, true/false)`, all on the worker thread. When the loop ends it posts message 1 or 2 to `handler`. The handler shows the toast and calls `_deviceAdapter.notifyDataSetChanged()`.

Two things are shared with the UI thread here. First, `_deviceList` is read across a run that can take several seconds. If anything on the main thread adds or removes a light in that time, `size()` and `get(i)` can disagree, which can mean an index error or commands sent to the wrong lights. Second, `isCheckedMap` is written from the worker while `getView` and the switch listeners probably use it on the main thread. It is probably a plain map, so there is no guarantee of visibility or consistency.

My fix for the list is a snapshot. The thread's constructor copies `_deviceList` into its own `ArrayList<Device.Light>`, and the loop then uses only that copy. The constructor runs on whichever thread creates the thread, probably the UI thread, so the copy is taken where the list is owned. I prefer this to locking `_deviceList`, because a lock would either block the UI for the whole run or still leave a window between `size()` and `get(i)`. The persisted keys still use `getDevId()` and `_callId`, now taken from the snapshot.

For the map, the worker stops touching `isCheckedMap` at all. The handler cases update it on the main thread: case 1 (the "close" path) sets every existing entry to true, and case 2 sets every existing entry to false. These are the same values the worker used to write per index. Changing values through `Map.Entry.setValue` while iterating the entry set is allowed, because it does not change the map's structure. One behaviour does change. If an `InterruptedException` or other error aborts the loop, the handler message is never sent, so the map is not updated at all. Before, it was left partly updated. The stored statuses for lights already sent are still saved, though.

The map can also drift from what the rows display. `getView` already reads the stored `light_status_` value for each light and uses it to set the switch. I will make `getView` also write that value into `isCheckedMap` at `position`, but only when the map is non-null and non-empty, so the adapter never creates the map's initial contents. That way the next redraw after a bulk run, or after any other change, brings the map back in line with the persisted status. The handler update only touches keys that already exist, and the redraw from `notifyDataSetChanged` fills in the rest.

A test should start a bulk close, then change `_deviceList` while the thread sleeps. It should check that exactly the lights present at start get commands and saved statuses, with no crash. Then it should confirm that after message 1 or 2 every `isCheckedMap` entry holds the expected value and the switches match the stored status per light. It should also check that an interrupted run leaves the map untouched and shows no toast.